When an offline focus session is stopped in under a minute, the End action still posts the completion notification. Its body reads as though the session was completed. It should say the session ended early, so users aren't told they finished something they abandoned.

In OfflineFocusActionReceiverTest, the below-threshold path only checks that a notification with id 20260602 appears after End and disappears after DISMISS_COMPLETION. Nothing checks what it says. That is probably why the wording matches a finished session. I want the test to pin the text: the content text should equal the offline_focus_ended_early_notification_body string, formatted with the session title and 0 as the minutes argument, because the session stopped below a minute.

The production code that builds this notification probably needs to pick that early-end string when the stop is BELOW_THRESHOLD and keep the existing body for real completions. I still need to check where the body is chosen, and whether the string resource exists with those two format arguments. I'm keeping the current polling and dismissal assertions. The text check belongs after the existence check, so a missing notification fails with a clear message.